The output handling in the Android decoder still compares raw integers: the result of checkDecoderOutput, the per-frame decision from shouldRender, and the display mode in handleSetDisplayMode. Named constants for these meanings already exist in the decoder base class and in ZixiPlayer, but this code doesn't use them, so a reader has to guess what 0, 1, 2 and 3 mean, and the values could drift from the shared definitions. I want this code to use the shared named values, with no change in behaviour.

Right now checkDecoderOutput starts retVal at 0, returns 2 when dequeueing an output buffer fails, and sets retVal to 1 when no output buffer index is available. Inside, jobToDo holds the frame decision: it comes from shouldRender, or is forced to 0 when the enforcer doesn't have the timestamp. Then 0 releases the buffer without rendering and counts a drop, 1 pops the enforcer and presents, 2 means keep waiting and is not logged, and 3 hands the raw bytes to onFrameDecoded before the buffer goes back. handleSetDisplayMode maps 1 to scale-to-fit-with-cropping and 0 to scale-to-fit. Only the comments explain any of this.

The problem is readability and coupling, not a bug. These numbers are a contract with DecoderBase, with whatever implements shouldRender, and with the public display-mode values on ZixiPlayer. If any of those definitions changes, this file silently disagrees. The constants these meanings need probably already live in DecoderBase, since they would be visible here unqualified. The display modes probably live on ZixiPlayer, which means importing it.

I'll use the existing names instead of adding private constants or an enum in this class. Local copies would recreate the duplication I'm trying to remove. An enum would change the int signatures of checkDecoderOutput and shouldRender, and those are shared with the base class and other decoders. So the mapping is: 0 becomes WORK_RESULT_NOW, 1 becomes WORK_RESULT_WAIT, and 2 becomes WORK_RESTART_DECODER for the return value. For jobToDo, 0 becomes DROP_FRAME, 1 PRESENT_FRAME, 2 WAIT_FRAME and 3 DROP_FRAME_AND_EMIT. For display, 1 becomes DISPLAY_MODE_CROP and 0 DISPLAY_MODE_FIT.

The main risk is a mismatch. Before swapping, I need to check that each constant's value really equals the literal it replaces, because a mix-up would quietly change behaviour. Examples would be a wait constant equal to 1 where the restart one is 2, or CROP and FIT defined the other way round. The fallback when the enforcer lacks the timestamp must still mean drop. The log guard must still skip exactly the keep-waiting case. A display mode that is neither crop nor fit must still leave the scaling mode untouched.

Nothing else in the file depends on the literal values. The comments about "Answer 2" and "Answer 3" become slightly stale in wording but stay accurate in meaning, so I'll leave them for now. The callers of checkDecoderOutput should probably be checked to confirm they compare against the same named results rather than raw numbers, but that is outside this file.

For tests, I'd pin the constant values to the behaviour this code relies on. The three work results and the four frame decisions must stay distinct, and each must keep the value the callers expect. Then I'd drive checkDecoderOutput through a stubbed shouldRender returning each decision. The assertions: drop releases without render and bumps framesDropped, present bumps framesPresented and pops the enforcer, and wait leaves the buffer index held. For display modes, a test should assert that crop selects cropping scaling, fit selects plain scale-to-fit, and any other value leaves the codec alone.